Opening a status in the full viewer passes along whether it was launched from a list. That extra no longer changes anything: the viewer should open the same way from every list, showing the tapped status with the rest of the list a swipe away.

Today SaverConfigBuilder keeps an openedFromList field. setOpenedFromList fills it, and the method that starts StatusViewerActivity puts it into the intent as "fromList", next to "statuses" and "position". The full view is meant to open the same way from every list, so this flag carries nothing useful. Leaving it in suggests a distinction the viewer should not make. I drop the field and stop sending the extra, so the intent holds only the status list and the position.

I keep setOpenedFromList as an empty method with a comment saying the view opens the same way from every list, rather than deleting it. Callers probably still call it, and this spares them an edit now. I still need to check whether StatusViewerActivity reads "fromList"; reading a missing boolean extra probably returns whatever default the activity passes. A test should start the viewer after calling setOpenedFromList with true and with false, and confirm the intent carries no "fromList" extra and that the two intents match.